The gift status screen's Java fragment carries several placeholder-style names that say nothing about what they hold. Examples are the scheduled/sent date header field, the "They haven't seen their gift yet!" label field, and a local variable for the resized product image. Anyone reading or changing this screen has to trace each one back to its use to learn what it is, and that slows down work and invites mistakes. The fields and variable should get names that describe their role. Screen behaviour, the layout resource IDs and the shown text must stay exactly as they are.

The fragment keeps a TextView called gift_schedudgfdle_text. It is looked up from R.id.gift_schedudgfdle_text, gets the 10037 font, and then gets its text set to either "The gift was sent to:" or "Scheduled to be sent:". It sits above giftScheduleText, which holds the date. A second field, claim_or_notclaimed_yet_textKIKI, is looked up from R.id.claim_or_notclaimed_yet_textKIKI. It is made visible with "They haven't seen their gift yet! " when the product status is BOUGHT, and it is hidden again when the gift has been scheduled but not yet sent. In the image-loading callback a local Bitmap named koko holds the result of BitmapUtil.resizeImage before it goes into gift_status_gallery. None of these names tells a reader what the thing is, and the KIKI suffix is easy to mix up with the nearby claim_or_notclaimed_yet_text, which is a different view.

I'll rename them by role. The header label becomes gift_schedule_label, because it labels the schedule section and giftScheduleText already holds the date. The not-seen message becomes not_seen_yet_text, since that is the only text it ever shows. The bitmap becomes resizedImage. Each new name is meant to read clearly next to the field names already around it.

One could also rename the layout IDs, which carry the same odd spellings. I'm leaving the findViewById calls pointing at R.id.gift_schedudgfdle_text and R.id.claim_or_notclaimed_yet_textKIKI. Changing those IDs would mean editing the XML layout, and possibly other code that looks up the same IDs. That belongs in a separate, wider change, and keeping the IDs as they are keeps this one to a single file. The small cost is that the Java name and the XML ID no longer match, so the lookup line is where the link between them shows.

Every use has to change together: the field declarations, the findViewById assignment in the view setup, the setTypeface call, the setText calls in both the sent-date branch and the scheduled-date branch, and the visibility and text calls in both BOUGHT blocks. That includes the block further down the file where the scheduled-but-unsent case hides not_seen_yet_text and shows claim_or_notclaimed_yet_text. If I miss one, the build fails, so the compiler catches any leftover. Since these are private or package-private fields, I should still search the package for any access from outside the class before I call it done. I'll also leave claim_or_notclaimed_yet_text alone, because it is a separate view with its own text.

The edge case to watch is rebinding the wrong view by accident. The not-seen field is assigned in the later setup method, not in onCreateView the way the schedule label is, and it has to keep pointing at the KIKI ID and not at claim_or_notclaimed_yet_text. The fonts, strings, visibility rules and the height passed to resizeImage all stay the same.

A test, or a manual check, should open the gift status screen for a gift sent to someone else and confirm three cases. With a sent date, the header reads "The gift was sent to:". With only a schedule date, it reads "Scheduled to be sent:". With a BOUGHT gift, the not-seen message appears, except when the gift is scheduled but not yet sent, where it is hidden and the scheduled-date message shows instead. The product image should still scale to the gallery's layout height.